The shop pages ("my items" and the gold shop index) are opened with a base URL looked up by the bare number 16000. Nobody reading the code can tell which server that is. The lookup should name the shop base URL so it is readable and harder to get wrong.

MyFragment builds the "my items" web page address by combining UrlsProvider.getUrl(16000) with "/frontEnd/page/my.html". It then hands the result to ActivityJump.startWebViewLocalActivity. The same literal 16000 shows up in MyActiveModuleFrameLayout for the gold shop index and in WebViewActivity's fallback for my.html. The number means nothing on its own. A typo in any one copy would quietly point that page at a different base URL. I want each call site to go through a named UrlType value, BASE_URL_SHOP, so all three say which base they mean.

This only holds if BASE_URL_SHOP resolves to exactly the entry that 16000 resolves to today. I still need to check how UrlType and UrlsProvider.getUrl relate, since getUrl may take the enum directly or may need an overload. The three call sites should change together, each gaining the UrlType import. A test should assert that the shop URL built through the new key is unchanged.